The device fragment no longer compiles against the current framework and view-binding APIs. Its view fields are not tied to any layout ids, it uses observer registration calls the network event registry no longer offers, and its adapter asks a device for something that is not a numeric id. The fragment should build again and behave as before.

Three things break here. The three `@BindView` annotations on `mRvDevice`, `mIvAdd` and `mIvBleState` carry no resource id, so the binder has nothing to look up. I pass `R.id.rv_device`, `R.id.iv_add` and `R.id.iv_ble_state`, and I should check that those ids exist in the fragment's layout. Next, `onPauseHook` and `onResumeHook` call `unregister`/`register` on `networkEventObservers`. `RecentDeviceFragment` is moving to `add`/`remove` on the same registry, so I match that naming. The pairing stays the same: the listener is added on resume and removed on pause.

Last, the adapter's `getItemId` returns `getColumnNames()` for a `DeviceInfo`. That is not a stable long id. `RecentDeviceFragment` is moving to `getLongId()`, so I do the same. Group items keep `getKey()`, and out-of-range or null positions still fall back to `super.getItemId`. Stable ids matter for RecyclerView diffing, so a test should confirm that each device row gets a distinct id that does not change across refreshes. It should also confirm the listener is removed after pause, so events do not reach a hidden fragment.